The arrow game board always uses built-in defaults for arrow animation speed and collision logic, so neither can be tuned without shipping a new build. Both should come from remote config. The gameplay screen should also show the player's remaining attempts next to the booster counts.

Right now GamePlayScreen builds GamePlayBoardViewConfig() with no arguments, so speed and collision behaviour are fixed. All other screen data comes from LiveData on GamePlayViewModel. I will read Firebase.remoteConfig there: getLong("native_arrows_arrows_pixels_in_second") converted to Int, and getBoolean("native_arrows_is_collision_default_logic"). I will expose both as view-model properties and pass them in as animSpeedPxPerSec and isCollisionDefaultLogicEnabled. Keeping Firebase in the view model keeps the composable free of it. The property names isFirstContainerAPosition and showAll are unclear for what they hold, and they may deserve better names later.

These are property initializers, so the values are read once, when the view model is created. Fetch and activation probably need to finish before that. If a key is missing, remote config gives 0 or false. A speed of 0 would probably stall the animation, so in-app defaults still need a check. For attempts, I will add attemptsRemainingData starting at 0, observe it, and pass it into GamePlayUiState, which needs a matching field. Whatever posts the real count still needs a look. Tests should confirm that the remote values reach the board config and that attempts reach the UI state.